Errors in TextImageSpan's draw and size paths are reported through an unclear helper, `androidx.media3.exoplayer.offline.c_2.k`, which has nothing to do with spans. This ties UI code to a media library and leaves the logs without a component tag. These errors should go to the app's own logging with a clear tag and the throwable attached.

Right now, when drawing the image span or measuring it throws, the `onFailure` handler passes a message and the throwable to `androidx.media3.exoplayer.offline.c_2.k`, with a trailing null. What that call does with them is unclear. Behaviour otherwise stays the same. A failed draw is dropped after the canvas work in the `runCatching` block, and the size path still returns `rect.right`. Only the reporting call changes. I'll use `app.log.AppLog.errorWithThrowable` with the tag "TextImageSpan", and I'll keep the existing message strings exactly as they are so log searches still match.

The same pattern shows up elsewhere. VibrateUtils and PermissionRequestHolder get the same swap, and PermissionRequestHolder also has unused listener imports to clean up. Before changing anything I still need to confirm that `AppLog.errorWithThrowable` exists and takes a tag, a message and a throwable. A test should make the drawable throw and check that `draw` doesn't crash and that the error is logged under the new tag.